The participant list options panel doesn't line up with the Jetpack Compose and Kotlin APIs it actually calls. Its parameter type, the lambda base class, the node factory type, the applier check, the dp helpers, the corner shape and the resource lookups all point at types whose names are unclear and don't match the real framework. Some call sites use opaque accessors like `b()` and `m()`. The panel should take a Compose `State<ParticipantPanelStates>` and use the real Compose, Kotlin and resource APIs throughout, so it can be read and maintained. Its layout, items and click behaviour must stay as they are. The other participant and more-view screens need the same treatment.

Right now `ParticipantListOptions` takes an `AsyncResult<ParticipantPanelStates>` and builds a box that holds a column. The column has a 15dp spacer, a title, another 15dp spacer, the filter and sort items, and a closing 30dp spacer. Because of the types it uses, the code is hard to follow and hard to trust. Both inner lambda classes extend `ArityLambda`, and the node factory is a `Callback3<ComposeUiNode>`. Modifiers are materialized through `MaterializerKt`. The node is only emitted if the composer's applier is a `ValueStack`. Sizes go through `Dp.constructorImpl`, the panel corners through `CornerSizes.ofAbsoluteEdgesDefault`, and strings through `StringResourcesKt`. The vertical arrangement is `Arrangement.INSTANCE.b()` and the title style is `getTypography(...).m()`. None of these names tells me what the code means.

The fix is to point every one of these at the real API it stands for. That means `Lambda` with `Function2`, and `Function0<ComposeUiNode>` for the factory. It means `LayoutKt.materializerOf`, an `instanceof Applier` check, `DpKt.getDp`, `RoundedCornerShapeKt.RoundedCornerShapeDefault` for the top-rounded 25dp panel, `StringResources_androidKt.stringResource`, and `kotlin.Unit` and `Intrinsics`. The opaque accessors become named ones: `Arrangement.getCenter()` for the column and `getTitleLarge()` for the title. I'll also replace the manual `SkippableUpdater.boxImpl(constructorImpl(composer))` with `Updater.skippable(composer)`. Some imports, such as `BackgroundKt`, `ClickableKt`, `PaddingKt`, `SizeKt`, `TextKt` and `Updater`, stay in the unnamed package for now. I'm limiting this pass to what I can map with confidence.

The most visible change is the parameter. `AsyncResult<ParticipantPanelStates>` becomes `State<ParticipantPanelStates>` in the public function, in the content lambda class, and in the restart lambda class. This affects every caller, so anything that currently passes an `AsyncResult` has to pass a Compose `State` instead. I'll check the call sites in the participant screens, which are being moved to the same real imports. I considered keeping a wrapper type so callers don't move, but that would keep the confusing type alive. The value is read through the state inside composition anyway, so `State` is the honest type.

I have to preserve the composer bookkeeping exactly. The group keys and the start/end pairing stay as they are. The two conditional blocks that depend on `isAudienceListOptionsVisible` keep their own replaceable groups, so the group structure doesn't shift when items appear or disappear. The same goes for the `traceEventStart` key, the changed flags passed to `Text` and `MoreImageView_yrwZFoE`, and the four `Updater.setImpl` calls on each node. I'm also dropping the local `ColorKt2.Companion colors`. I still need to look at how `colors.getBackdropColor()` and `colors.getTitleColor()` resolve after that, so the backdrop and title colours don't change silently.

Two points need checking against the library versions in use. `MaterialTheme` here is imported from `androidx.compose.material`, and `getTitleLarge()` has to exist on the typography that import returns. Another screen imports `material3`, so I need to confirm which one this module really targets. I also need to confirm that `Updater.skippable` produces the same `SkippableUpdater` the materializer expects.

For tests, a Compose UI test should render the panel with a `State` holding `isAudienceListOptionsVisible` set to true and then set to false. With it true, it should assert five items. With it false, only ascending and descending should show. It should also check that tapping each item calls the matching `ParticipantListOptionsListener` callback. A screenshot test would catch any drift in the corner radius, title style, centring or spacer heights.